The advanced synchronization settings page shows each dropdown choice by a message key that comes from its enum. Nothing checks that the message bundle has an English text for every such key, so a new or renamed enum value can show up as a raw key on the page. A test should catch any missing text.

The screens test loads the advanced settings page and checks only the view name before posting the form back. The model carries several choice collections, such as useTmpTablesValues, logLevelValues, recordsDeleteValues and attAlgorithms. Some are arrays and some are lists. Each choice exposes its text key as either labelKey or label. If a key has no entry in the bundle, the page falls back to the key itself, and the current test cannot notice.

I will extend the existing test rather than write a separate unit test for each enum, because the request attributes are exactly what the page renders. I get the web application context from the last request using RequestContextUtils. I normalise arrays and lists into one iterable, and I read the key through a BeanWrapperImpl so both property names work. Then I resolve each key in Locale.ENGLISH, passing the key itself as the default, and assert that the result differs from the key. The key goes into the assertion message so a failure names the missing entry.